Host apps, and especially Java callers, cannot pass null to the location manager's listener-taking methods. Passing null to clear the geofence listener, or to skip an async result, fails at the Kotlin boundary. These parameters should accept null, in line with the other Pulsate manager interfaces.

Right now IPulsateLocationManager declares isLocationUpdatesEnabled, isLocationWithBeaconEvents, setGeofenceListener and getLastKnownLocation with non-null listener parameters. From Java, a null argument probably trips Kotlin's parameter null check in the implementation. That blocks an obvious pattern: calling setGeofenceListener(null) to unregister. I'm making all four parameters nullable. The sibling manager interfaces (in-app, FCM, feed, user) are getting the same treatment, so the public API stays consistent. I'm widening the signatures rather than adding separate clear methods because the interface already uses plain setters and callback parameters.

The implementing class has to change too. Its overrides need matching nullable parameters. Any place that invokes the listener has to call it safely and skip quietly when it is null. A null geofence listener should clear the stored one, not be ignored. Tests should check that each method runs without throwing when given null, that a cleared geofence listener no longer gets events, and that non-null listeners still receive their values.